Across the app, the many places that build H5 page and API addresses write out the fully qualified com.cyvotia.android.model.Constants.BASE inline every time. Because of this, the URL-building code in the web view share screen and elsewhere is long, hard to scan, and inconsistent with how other model classes are referenced. The goal is for these call sites to read Constants.BASE like any normally imported class, with identical URLs produced at runtime. This is purely a readability cleanup with no behaviour change.

In WebViewWithShareActivity's onPageStarted handler, every reference to the base address is spelled com.cyvotia.android.model.Constants.BASE. That holds for rewriting drp_product_share.php to good.php, the startsWith check for good.php?id=, the goods_header API address built from goodsId, and the share URL rewrite. The file already imports ShareModel and ShareKeys from the same model package, so Constants is the odd one out. The same long form appears in KaiDianFragment, CouponActivity, HomeTwoView, MyEndorsementView, ShopStoreView, OpenStoreFragmentPanel, MyEndorsementActivity and ShareHelper, and probably in further files too.

My fix is to add an import of com.cyvotia.android.model.Constants to each of these files and shorten the references to Constants.BASE. I am not introducing a local base-URL field or helper. That would still be a reasonable later step, but it would widen a mechanical change into a refactor. The one edge case is a name clash. If any file already imports or declares another class called Constants, the new import will either fail to compile or bind the wrong class, so each touched file's imports need a check. The fully qualified form could stay in any file where a clash exists. The string arguments, the query strings and the order of concatenation stay exactly as they are, so the goodsUrl, goodsApiUrl and shareUrl values are unchanged.

Behaviour does not change, so a compile plus a quick smoke check is enough. A useful test asserts that a drp_product_share.php URL still becomes good.php with the correct id. It should also assert that the goods_header API URL is still built from that id, and that isappinstalled=1 is still replaced with isappinstalled=0 in the share URL.